The shared logger is called through many names for the same plain message: `log`, `debug`, `d`, `logDebug`, sometimes `info` behind a verbose check. This makes call sites hard to search and keep consistent. Every ordinary message should go through one name, including this file's queue-save skip messages.

In this class, each time a queue save is skipped, `LogHolder.logger.log(...)` is called behind a `LogHolder.config.isEnabled()` check. This covers the external-ID migration skip and the two messages built with `BuilderHelper`. Other classes write the same kind of message as `debug`, `d` or `logDebug`, and one uses `info` behind `isVerbose()`. Error paths also differ: some call `logError` and others call `error`. The logger interface is being folded onto a single message method and a single error method, so every caller has to be renamed in step or the build breaks.

Here only the method name changes, to `logMessage`. The tag "MediaQueueManager", the text, the trailing `false` argument and the `isEnabled()` guard all stay the same. I won't touch the `logger.getClass()` lines. Callers in other files need the same rename, so I'll search for any leftover `log(`, `debug(` and `d(` calls on the logger. A test should check that the skip messages still appear, with the same tag and text, when logging is enabled, and do not appear when it is disabled.